The payments provider still builds its payment method for the "9cb654940ebc" provider through the old generic gateway factory. That provider's methods need to come from the Dortarix payment method factory so the dispatch matches the current payments module and keeps compiling and routing correctly.

Right now ValvaroPaymentsProvider switches on a provider key. For "9cb654940ebc" it creates a GatewayProcessorFactory and calls getPaymentMethod with context, paymentInitData and paymentProcessor. Other branches, such as the one using PayuProcessorFactory, keep their own factories. The fix is narrow. I swap the import and that one branch over to DortarixPaymentMethodFactory. Its entry point is createMethod, and it takes the same three arguments and returns the BasePaymentMethod this switch assigns to paymentMethod. I leave the other cases alone.

The surrounding modules are being renamed at the same time, for example the listener callbacks and the Parceler converter methods. I probably shouldn't drop a compatibility shim around the old gateway factory. I still need to check whether anything else imports GatewayProcessorFactory. A test should confirm that the "9cb654940ebc" key returns a non-null method built by the Dortarix factory. It should also confirm that unknown keys still leave paymentMethod unset, just as the switch does today.